The range combiner and its siblings decide whether a range result succeeded by calling k0.h0, a helper whose name says nothing about what it checks. They also read the payload straight from a field. The success check and payload read should be clear and shared across all these call sites, with the same behaviour as today.

Today BellaZoRangeCombiner calls k0.h0(result). When that returns true, it casts result to Result.Success, reads its data field into bellaZoState.rangeData, and then returns result2. When the check is false, result is dropped with no message, rangeData keeps its old value, and result2 still passes through. Nothing here is broken. The trouble is that nobody reading it can tell from the name h0 that it is a success test. The same pattern repeats across many combiners, mappers and consumers, so a more readable shared check helps everywhere.

I will switch every caller to ResultUtils.isSuccess and read the payload through getData() rather than the raw field, which probably keeps these sites working if the field stops being public. The cast only holds if isSuccess is true for Result.Success alone, so that is what a test should pin down. A test should also show that a success sets rangeData, while a failure leaves it unchanged and still returns result2. The other call sites already have the same import swap.